The weight and waist unit listeners and the focus listeners on the result screen read poorly. A fragment alias shares its name with the fragment's input field and is reassigned to the same object halfway through the method. The code should read plainly, with no change in behaviour, so that later fixes are easier to review.

In the kg weight listener, a local called `weightInput` holds `this.owner`, the WeightHeightBmiFragment. That gives `weightInput.weightInput.setText(...)`. The local is then set to `this.owner` a second time before `lastWeightText` is written, which makes it look as if that value lives on the EditText. Nothing changes `owner` in between, so the alias and the second assignment add nothing. I could rename the alias to `fragment`, but the rest of the method already uses `this.owner` everywhere. Using it for these two statements too is the most consistent choice.

A fragment alias also appears in the lb weight listener, both waist unit listeners and both focus listeners, so I clean them all up together. The focus listeners then no longer need their EditText import. I keep the statement order exactly as it is, because `setText` may fire text watchers and `lastWeightText` is still assigned afterwards. A test should pin down that tapping kg puts the formatted value and label in the field, that `lastWeightText` equals that text, and that the selection update and save calls still run as before.